Nothing in the test suite covers what the main screen does at launch when cloud backup is enabled, backup work is still pending, and the device has no network. Users in that state should be told there is no internet connection, no backup service should start, and confirming the message should close the app. This needs a test so the behaviour cannot regress unnoticed.

The main-screen tests cover dialing and the list, but nothing covers the startup path where the "service" preference is on and the schedule table holds a pending entry. I can set that up directly. I put the flag in the "service" shared preferences, open an SqlHeplerSchedule on the application, and insert a CloudService.CREATE_NEW_DATA_OLD row. Then I null out the active network on the shadow ConnectivityManager before calling start(). I think MainActivity checks connectivity in that case and shows the R.string.more_google_drive_no_internet dialog. I still need to check that against the activity code. The test should pin three things: the dialog message text, that no service was started, and that pressing the positive button leaves the activity finishing.

Separately, several test classes reach into AddMenuTest for its package-private clickable helper. That is an odd dependency between unrelated tests. I'm moving clickable into Screens as a public static next to find. AddMenuTest then uses a static import and drops its now-unused ArrayList import. EditMenuTest, MoreActivityTest and CloudTest switch their calls to Screens.clickable. The behaviour stays the same: views of the given type that have click listeners, in screen order.